The spec option chips in the search items view have no click handling in the shared click-handler class, which only covers the sign-in "Resend code" action. Tapping a chip should select that option, and tapping the already-selected option again should clear the spec's value.

ErrorLambda is one click handler that serves several actions, chosen by kind. Today it handles kind 1, the sign-in code step's "Resend code": it sets the message holder to null, calls the clear callback, and asks for a new code for the trimmed email. Any other kind throws IllegalArgumentException. SearchItemsRenderer's spec option chip needs a kind of its own, so I am adding kind 9. The renderer probably builds it with the change callback, the SpecField, the current value and the chip's option as first through fourth.

The new case calls the two-argument callback with the spec's key. If the current value equals the option, ignoring case, it passes an empty string. Otherwise it passes the option. That turns the chip into a toggle without a separate clear action. The plain select-only path, which passes key and option unchanged, probably lives in DismissLambda kind 12, so this case should stay limited to the toggle. A null current value would throw at equalsIgnoreCase, so it is worth checking what the renderer passes. The header comment needs to mention kind 9. Tests should pin down three things: selecting an option, clearing on a repeat tap including a match that differs only in case, and the exception for unknown kinds.